The click handler for the recommended-icon grid on the component form still points at the form's old member names: the hint view, the picker object with its selected-category and selected-style accessors, the category "types" list, the style suffix table, the preview image, and an unclearly named `i(false, false)` call at the end. The sibling icon listeners now use the form's current names, so this one should too, and picking an icon should plainly close the icon dialog. Choosing an icon must still hide the error label, build the same style of icon URL, update the preview, and mark the icon as library-sourced.

Today `onItemClick` hides `host.views.iconHint`, stores the position in `host.iconIndex`, and reads categories from `host.picker`. It builds the URL from the category name at `getSelectedCategoryIndex()`, the entry at `position` in that category's `types`, and `IconStyles.suffixes` at `getSelectedStyleIndex()`. When a context exists it loads that URL into `host.views.iconImage` with Glide, then sets `iconMode` to 1 and calls `host.picker.i(false, false)`. What that call does is unclear from its name. Since it is the last step after a pick, it probably closes or resets the picker. The other icon listeners now go through a dialog with `getCategoryPosition()`, `getColorPosition()`, an `images` list, `IconStyles.styles` or `IconStyles.styleNames` and a plain `dismiss()`, and their views are named as error and icon views. This listener has to match that or it falls out of step with the form.

I am keeping this a rename and not reshaping the listener. It now uses `host.recommendedIconDialog`, `views.iconError` and `views.icon`, and ends with `dismiss()` so the close is explicit. The URL format string and base address stay as they are, and so do the null-context guard, the point where `iconMode` becomes 1 (even when the preview is skipped), and the assignment of `iconIndex`. I still need to check that the form declares these members, and that `IconStyles.styles` lines up index for index with what `getColorPosition()` returns. Otherwise the suffix silently changes.

The index coupling stays as before: `position` indexes the `images` list of the currently selected category, so the grid must show that same category. A test should cover a click at a known position. It should check the resulting `iconUrl` for a given category, image and style, that the error view is hidden, that `iconMode` is 1, and that the dialog is dismissed. It should also check that with no context the URL is still stored while the preview is not touched.